The tests push password policy and take over key-provider calls through two different helpers. Some go through the screen helper with a hand-built parameter string. Others call the app driver directly, with no command name. This makes policy setup inconsistent across tests and awkward to write. I want one uniform way to send a named policy command with key/value pairs.

Right now this test calls Screens.ownKeyProviderCalls() and then builds a policy by concatenating Screens.parm("HISTORY", 0) and Screens.parm("MAXAGE", 28) into a string for Screens.policy. Elsewhere, AppDriver.sendPolicy takes bare key/value strings and does not say which policy command it targets. So two ways of doing the same job have grown up side by side. The screen helper also holds setup concerns that belong with the app driver. I'm moving both concerns onto AppDriver. The call becomes sendPolicy("set_password_policy", key, value, ...), with the command name first and typed values passed as pairs (ints, booleans, or strings). Key-provider ownership goes to AppDriver.ownKeyProviderCalls().

This is a mechanical swap, but every caller has to move with it. That covers the change, creation, lockout, fingerprint, blocked-state, generated-password, forgot-password transition and check-in tests. It also covers the older two-argument sendPolicy calls. A few tests that repeat run/own/createPassword can probably collapse into a single driver call. The password-age behaviour must stay the same. With HISTORY 0 and MAXAGE 28, unlock asks for a change only once the password is older than the limit.